The staff payment detail screen and the code that decides which list to show use two different names for the same "what kind of payment data" value. The screen has its own type, while the lookup that maps the kind to a case refers to a type that does not yet exist. That lookup also hard-codes array slots that do not match the kinds. I want one shared definition of the kinds (monthly report, loan, overtime, allowance) used by the screen, its launch intent and the lookup, so the code builds and each kind maps correctly.

Today VelbeTiaDetailActivity keeps its selected kind as PaymentDetailActivityData. It reads that value from the "KEY_PAYMENT" extra with a non-nullable cast and compares it to monthlyReportData. Any other value goes down the loan path, where it calls showPaymentDataFragment with the loan constant. The factory method that builds the intent takes the same type. The switch map helper, however, is named after app.velbetia.actions.PaymentDataType, and nothing defines that type, so this probably doesn't compile. Its body is also wrong on its face. It sizes the array by the enum's values().length, writes to slots 0, 3 and 4, and reads PaymentDataType.loan three times. With four kinds, slot 4 is past the end of the array, and overtime and allowance never get their own entries.

I'll define PaymentDataType as a plain enum with loan, monthlyReportData, overtime and allowance, documented as the KEY_PAYMENT value, and switch the activity's field, intent parameter, cast, comparison and fragment call over to it. Keeping the activity-local type and adding a bridge would leave two sources of truth. One shared enum lets the switch map and the activity agree. In the switch map I'll index by each constant's ordinal() instead of fixed numbers, so loan→1, overtime→2 and allowance→3 survive reordering.

Every caller that starts this screen, and PaymentDataFragment.createInstance, probably needs to pass the new type. An old-typed Serializable in KEY_PAYMENT would fail the cast at onCreate. A test should check that the map gives 1, 2 and 3 for loan, overtime and allowance and 0 for monthlyReportData. A second test should round-trip each kind through the intent extra.